The payment loading code is moving off the old pay-base loading progress listener onto the shared loading-callback contract. The pay implementation already uses the new contract, but the third-party loading bridge still holds and drives the old listener type. It should follow too, so the third-party pay flow shows and dismisses its spinner through the same contract and builds against it.

Right now PayThridLoadingImpl keeps one LoadingProgressListener, the value returned by PayUtils.showLoading(fragmentManager). showLoading calls showProgress on it from the caller's thread. dismissLoading posts dismissProgress to the UI thread and ignores its fragmentManager argument. PayLoadingImpl now returns and implements the new LoadingCallback, and its show/hide methods replace showProgress/dismissProgress. So this class has to change the stored field's type and the calls it makes, or it stops lining up with what PayUtils.showLoading probably hands back now. That return type still needs a check. I keep the IPayLoading overrides, the Robust PatchProxy guard and the threading exactly as they are. The only changes are the type and the method names.

I must make sure the dismissal call matches a real member of LoadingCallback. The implementation in PayLoadingImpl overrides hide, not dismiss, so I need to look at the contract before choosing the name for the dismiss path. Otherwise the spinner may not stop, or the code may not compile. Edge cases stay as they were. A null result, for example when there is no FragmentManager, still makes both calls no-ops. A second showLoading still overwrites the earlier callback. A test should pin down that showLoading starts the indicator, that dismissLoading stops it on the UI thread, and that a null callback does not crash.